HotFixManager has some small readability problems. In loadLibs and loadLibsByName, the library list is copied into a local variable whose singular name, soName, wrongly suggests a single value. In the task-dispatch path, the fix bean is held in a one-letter variable, b. Clean these up so the code reads clearly, with no change in behaviour.

Right now loadLibs and loadLibsByName each copy HotFixConsts.jniLibs into a final local called soName and then loop over it, calling System.loadLibrary for each entry. The local adds nothing. The loop variable is already named so, and the singular name for the whole array is misleading. Looping over HotFixConsts.jniLibs directly reads better. The array reference is read once when the enhanced for loop starts either way, so iteration does not change. The log line already reads the same field through Arrays.toString.

In the dispatch block, param.getLastFixBean() is stored in b, null-checked, and captured by the lambda passed to executor.execute for runTask. I'll rename it lastFixBean to match its type and getter. It must stay final, or effectively final, for the lambda capture, so I keep the final modifier. The null branch still logs "taskBean is null" and returns. No test needs to change, since this is rename-only; a compile and the existing load and hotfix-dispatch paths are enough.